The Arabic relative-time formatter has fallen out of step with the base strings class it extends. Its "in N months/weeks/years/days/hours/minutes" methods, its single-unit methods (a month, an hour, a year, a minute, a week, over a year, about two years) and its "now" method no longer line up with what the parent class declares. With `@Override` on each, this most likely stops the module from compiling. Even if it compiles, Arabic users would get the English defaults. Every Arabic phrase should again override its counterpart, with the returned text unchanged.

`ArabicRelativeTimeFormatter` extends `EnglishTimeAgoStrings` and overrides one method per relative-time phrase. Each returns a fixed Arabic string, or builds one through `TextConcat.checkedConcat` around the numeric argument `str`. The names in use follow one scheme: `inMonths`, `inWeeks`, `inAMonth`, `aMonthAgo`, `inAnHour`, `inOverTwoYears`, `aboutTwoYearsAgo`, `now`, and so on. Every one carries `@Override`, so the compiler rejects any name the parent class does not declare. The other overrides in the file, whose signatures fall outside the hunks I am touching, keep their names. I still need to check that they match the parent too.

No other code file is part of this work, so the parent most likely already uses a different vocabulary. It uses "within" for future phrases, "about" or "almost" for approximations, and drops the article ("one", "over"). In that case this subclass is the piece left behind. It either fails to build or leaves the English versions in force. I will confirm against `EnglishTimeAgoStrings` that each name I target exists there with the same parameter list. The `String str` parameter stays on the counted forms and the single-unit forms stay parameterless.

The fix is to rename each override to the parent's current name and leave every body exactly as it is. The Arabic literals, the "param" label passed to `checkedConcat`, and the order of prefix, argument and suffix all stay. That includes the two-line `inWeeks` call, whose comment says the suffix is still the last argument. One alternative is to drop `@Override` and keep the old names, but then nothing calls the Arabic text, which is the worst outcome. Another is to keep the old names and add delegating methods under the new ones. That doubles the file's surface for no benefit, because the class is `final` and every method is `final`, so no subclass depends on the old names.

The risky part is the mapping, because not every rename is mechanical. `inOverTwoYears` becomes `withinAlmostTwoYears`, and `aboutTwoYearsAgo` becomes `almostTwoYearsAgo`. `aWeekAgo` becomes `weekAgo`, while `aMinuteAgo` becomes `oneMinuteAgo`. `inAMonth`, `inAnHour` and `inAYear` become "withinAbout…", while `aMonthAgo`, `anHourAgo` and `aYearAgo` become "about…Ago". `inOverAYear` and `overAYearAgo` map to `withinOverYear` and `overYearAgo`, and `now` becomes `justNow`. For each pair I will check which parent method the existing Arabic string belongs to. That way a "more than" phrase does not end up under an "almost" name, and future and past forms do not get swapped. If the parent's wording for the two-year forms differs in meaning from the current Arabic, I will note it separately rather than change the text here.

Beyond this file, any direct caller of the old names on this class needs a look, though callers probably go through the parent type. If the parent has methods I do not override, for example ones at the unchanged positions near the top of each hunk, they keep falling back to English. I should check whether that is intended.

A test should create the formatter, call each renamed method through an `EnglishTimeAgoStrings` reference, and assert that the result is the Arabic literal rather than the English default. That proves dispatch reaches the override. For the counted forms, it should pass a sample value and check that it sits between the unchanged prefix and suffix. A compile of the module is the first check, since `@Override` turns any leftover mismatch into a build error.